The custom attachment parser, and the attachment classes around it, call the JSON library through short names such as `a`, `e_2`, `d()`, `B()` and `D()`. Nobody can tell what these calls do without looking them up, so the code is hard to maintain. They should use the library's readable public `JSON`/`JSONObject` API instead. The message JSON format must stay exactly the same.

Today `buildJsonString` builds an object holding "type" and, when `sendData` is not null, "data", then serializes it with `d()`. `parse` reads the string with `a.m`, takes the type with `B("type")` and the nested object with `D("data")`. It then dispatches on type codes 1 to 4, and any other code falls back to `RawJsonAttachment`.

I will map each call to its named counterpart. `a.m` becomes `JSON.parseObject`, `B` becomes `getIntValue`, `D` becomes `getJSONObject` and `d` becomes `toJSONString`. I read these as equivalents, and the mapping has to hold. `getIntValue` returns 0 for a missing "type", so I expect that case to land in the fallback branch. I assume the old getter behaved the same way, but this probably needs a check. A missing "data" gives null, and `readJson` already treats null as "leave defaults".

This cannot be done in one file alone. `BaseAttachment` declares `toJsonObject`, `fromJsonObject` and `readJson` with the old object type, so the base class and every subclass have to switch at the same time. That covers text, audio, raw and the others. Callers elsewhere that use the same short names should also move over, so the codebase stays consistent. That includes the friend manager, the register presenter and the match-session presenter.

Tests should check four things. A `buildJsonString` → `parse` round trip keeps both type and data. A null `sendData` leaves out the "data" key. An unknown type code gives a `RawJsonAttachment`. The text attachment's empty-key content survives the round trip.